The equals() methods in the book-related model classes compare fields through a helper, ObjectsUtil, using two different method names (areEqual and equal). The task is to have every one of them use the standard Kotlin null-safe equality helper instead, so all models check equality the same way.

In GetBookPlanAccess200Response, equals first returns false when the other object is not a GetBookPlanAccess200Response. It then compares bookId and minTierRank with ObjectsUtil.areEqual. Sibling classes call either ObjectsUtil.areEqual or ObjectsUtil.equal, so the same operation goes by two names across the models. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I am not inlining Objects.equals or writing manual null checks, because Intrinsics.areEqual is the null-tolerant helper the Kotlin runtime already provides for generated equals. I am also leaving the instanceof guard and the field order as they are.

Nulls are the edge case. Two null bookIds should count as equal, and a null compared with a non-null value should not, so I still need to confirm that the old helpers behaved the same way. The same call replacement applies to BookTarget, BookPrice, FavoriteBook, AdminBookQuizzes and the other models. A test should check equals across matching values, mismatched values and nulls.